Typing decimal hours with a comma as the decimal separator (e.g. "1,5"), or entering text that is not a number, crashes the hours field. Such input should be parsed or rejected gracefully. Restoring the last valid value should also not show a stray "null".

fromFormattedHours calls formattedHours.toDouble() directly, so any string that is not a dot-separated decimal throws a NumberFormatException. Many locales type "1,5", and a half-typed value can be anything, so this path can take the whole view model down. I will normalise commas to dots and parse with toDoubleOrNull, so the function returns null instead of throwing. Its return type becomes a nullable Long. Every caller in this class then needs to treat null as an invalid entry, probably through the existing validation result, and must not pass it on as zero. Otherwise a silent zero would be stored.

getLastValidValue currently passes valueObject.toString() into format. If valueObject can be null, that yields the literal text "null". I will pass valueObject itself, and I need to check that format's parameter type accepts it and handles null.

Tests should pin "1,5" and "1.5" to 5400000 ms, garbage input to null with no exception, and a null valueObject giving no "null" text.